Calculation screens crash or behave badly when an input field holds text that looks numeric but isn't, such as a lone "." or "-". Before calculating, the app should check the inputs and tell the user with a toast to enter a correct number, instead of failing.

The Common class has small shared helpers such as toastshow, which shows a long toast. Calculation code elsewhere probably reads field text straight into Double.parseDouble. Numeric input keyboards still allow partial entries like "." or "-", which throw NumberFormatException and end the calculation abruptly. I want one reusable check that callers run first. It takes a context and any number of TextView fields as varargs, so one call covers a whole form. Taking TextView rather than EditText lets it cover both, since EditText extends TextView. Empty fields pass, because callers probably treat blank as "not entered" or zero. The first field that fails shows the toast "请输入正确的数字" and returns false, so the user sees one toast, not several.

I test-parse with Double.parseDouble, not a regex, so the check accepts exactly what the calculation will accept. Callers still need updating to call isnumbers and return early when it is false, and that needs a look at each call site. Tests should pin down that "", "1.5" and "-2" pass, that "." and "-" return false and show the toast, and that a mixed set of fields returns false.